In the list of areas, the day indicators sometimes show the wrong days highlighted. After scrolling, an item can keep coloured days left over from another item, so users see incorrect schedule days. Each item should show only its own days highlighted, with all others grey.

In `ManateghAdapter.getView`, the row's `LinearLayout_days` is made visible and the individual day TextViews (`textView_day6`, `textView_day5`, and so on) are looked up. The code after that probably sets an active colour only on the days that apply to the current `ManateghObject`, and never sets the others back. When the ListView hands back a recycled `row`, the TextViews keep whatever colour the previous item gave them, so stale highlights leak into the new item.

The fix I want is a reset to the default grey, #9E9E9E, for every day before the per-item colouring runs. I could add an else branch to each day condition, but looping over the children of `LinearLayout_days` covers every day in one place and cannot miss one. That cast to TextView assumes every child of that layout is a TextView, which I need to confirm in the row layout. A test should scroll, or reuse a row between an item with many days and one with few, and check that the unused days come back grey.